Several view binding classes in the forum and service modules do not reference their layout and view IDs the way Java source normally reaches generated resources. They import and use the nested resource classes through a dollar-sign name form, such as R$id and R$layout, instead of going through the module's R class. That form is not the ordinary source-level way to name a nested class, so these bindings may fail to build, or build only by chance. Every affected binding should resolve its layout and IDs through the owning module's R class, and inflation should behave exactly as before.

Take SpaceForumActivityVideoCoverLayoutBinding as an example. Its inflate method loads space_forum_activity_video_cover_layout with a null parent and attachToRoot false. Inside a labelled missingId block it then looks up thirteen required children in a fixed order: add_pic_icon, album_entrance, album_tv, back_img_left, confirm_btn, crop_home_status_bar_holder, load_view, pos, rv_foreground, simple_title_bar, title, video_cover and video_cover_rv. Before each lookup it sets viewId, so a break leaves the ID of the first missing view for the exception message. The layout name and every ID come from com.vivo.space.forum.R$layout and com.vivo.space.forum.R$id, which are imported as though they were top-level classes.

That naming is the cause. In Java source, a nested class is written R.id, not R$id. The dollar form exists only at the class-file level. Whether javac will accept R$id as an import depends on how it finds classes on the classpath, which is fragile at best, and it breaks once R is generated as part of the same build. It is unclear why these files use that form. Whatever the reason, it should not be kept.

The fix is to import the module's R class and write R.layout.x and R.id.y. I could instead import the nested classes directly, as com.vivo.space.forum.R.id and R.layout, and keep short references such as id.load_view. I won't, because the bare name id would clash with the local int variables called id in sibling bindings like SpaceForumActivitySessionListBinding and SpaceServiceSettingLiveNoticeBinding, and it reads worse. A single R import with qualified references is what generated bindings normally look like, and it keeps every file uniform. The new import sits just below the package line. That is a little unusual stylistically, but harmless.

Behaviour must not change. The lookup order, the types each lookup returns and the break-on-null logic all stay the same, so the "first missing ID" reporting stays the same too. One detail is worth keeping in mind: the posImage field is resolved from R.id.pos, not from an ID matching its own name, and only the class prefix of that reference changes. Another: the session list binding still requires status_bar even though no field holds it, and that requirement stays as it is. Each binding must import the R of its own module. The forum bindings use com.vivo.space.forum.R and the service binding uses com.vivo.space.service.R. Those are different classes, so mixing them would either fail to compile or pick up wrong IDs.

The same rewrite applies across the other bindings: suggest-and-question, session list, personal page with tab, the service live-notice settings screen, and further files beyond these. Each drops its R$id and R$layout imports. I still need to search the project for any remaining R$ references, including R$string, R$drawable and R$dimen in non-binding sources, so that nothing is left half converted. I also need to confirm that every referenced ID really exists in the corresponding R.

For tests, compilation is the main check, since the fragile form is the real risk. Beyond that, an instrumentation or Robolectric test per binding should pin down two cases. Inflating the real layout should return a binding whose fields are non-null. Inflating a layout with one required child missing should throw, with the message naming that child's resource entry and following the same order as before. For the video cover binding, the test should confirm that posImage comes from the pos view.